Code that reads files touched by the storage migration has no shared way to wait until that migration has finished. It only works against the concrete MigrationManager. Consumers should be able to wait for the migration through a small shared contract, so they never read half-migrated storage.

Today MigrationManager.migrateIfNeeded deletes the old saykit files under the pellevan directory and, if present, the unity directory. It then stores storageVersion = 1 through the androidx KTX edit extension and finally sets migrationDone to true on every call. waitForMigration suspends until that flag is true, but it is a plain member of the class. A consumer therefore has to hold the MigrationManager itself. I want the manager to implement a MigrationMarker interface and mark waitForMigration as an override, so other components can depend on just that contract.

While I'm in here, I'm dropping the androidx.core.content.edit import and writing the version with edit().putInt(...).apply(). The behaviour is the same, asynchronous apply, without pulling in the KTX helper. The class declaration also needs MigrationMarker added to its supertypes. A test should pin down that waitForMigration, called through the interface, returns once migrateIfNeeded has run, even when nothing needed migrating. It should also check that the stored storage version is 1 after a migration.